The playlist manager and several activities carry redundant casts: an int literal cast to int as a default for getIntExtra, null cast to String, arguments cast to Object before matches, and results of getParcelable or getString cast to the type they are assigned to. These casts add noise and trip lint warnings about unnecessary casts. They should go, with behaviour left exactly the same.

In the playlist manager's expand path, the four resource-id extras (files, titles, descriptions, track types) are read with intent.getIntExtra and a default written as (int) 0. The literal is already an int, so the cast does nothing. The comment beside them, which says resource id 0 is invalid and getStringArray fails when an extra is absent, still holds after the cleanup because the default stays 0. I want to drop the cast and keep the value, the extra keys and the surrounding filename check as they are.

The same kind of clutter shows up elsewhere and should be fixed alongside. There is broadcastError((String) null, ...), matches((Object) playlist), and (AudioItem) or (String) casts on bundle.getParcelable and getString. I need to check that removing the String cast on null does not make broadcastError ambiguous if it has overloads. That still needs a look. Dropping the Object cast could, in theory, switch matches to a more specific overload that takes a Playlist. I should confirm which matches methods exist so resolution does not change. Removing the AudioItem cast relies on getParcelable being generic and returning T. A compile and a lint pass are the real checks here. A behavioural test would only need to confirm that a missing resource-id extra still falls back to 0.